The scheduled backup thread's run loop is hard to read. The keep count is held in a variable called `i`, each step's result is in a boolean called `flag`, and the lists of existing backups are `list`, `list1` and `list2`. That makes it tedious to check the trimming and notification logic for calendars, SMS, call logs and contacts. Please give these locals names that say what they hold, so the four backup steps read the same way and can be reviewed easily. Behaviour must not change: the same backups, trimming, timestamps, notifications and uploads should happen as today.

The thread prepares a looper and reads `service.settings.getMaxBackupFiles()` into `i`, where zero or less disables trimming. It then runs up to four steps, each gated by an `AutoBackupSettings` check. In the first three (calendars, SMS, call logs), the step's result goes into `flag`. If `flag` is true and `i > 0`, the step lists existing auto backups for its type code (4, 0, 2) and deletes from the front of the list while its size exceeds `i`. It records a last-backup timestamp either way and shows a notification (204, 201, 203) when notifications are enabled and `flag` is set. The contacts step passes `i` into a `DeleteTrimHandler`, records its timestamp, runs `Looper.loop()` only when `flag` is true, and notifies with 202.

None of this is broken. The difficulty is that the names say nothing about what the values are. `i` looks like a loop index but is really a retention limit. `flag` is really "this step produced a backup". The three lists have numeric suffixes only because they share one method scope, which suggests they are related when each is local to its own block.

I'll rename `i` to `keepCount` and `flag` to `backedUp`. Each list becomes `backups`. Each list is declared inside its own `if` block, so the same name can be reused in all three without a clash. That reuse is what makes the three blocks visibly parallel. One alternative is to pull the list-and-trim loop into a helper that takes a type code. That would cut the repetition, but it adds a new method and changes the structure. The task only asks for readability with no change in behaviour, so I'll stick to renaming. I also won't give `backedUp` a separate variable in each block. One shared boolean, reassigned by each step, matches the current flow and keeps the edit minimal.

Edge cases to keep exactly as they are: trimming still runs only when `keepCount > 0`. The `while` still compares size strictly greater than `keepCount`, and it removes index 0 each time, which the existing comment says is the oldest. Timestamps are still set even when the backup fails. `Looper.loop()` is still entered only when `backedUp` is true, because without a file no quitting message arrives and the thread would block. The `DeleteTrimHandler` constructor still receives the same value, just under its new name. The casts to `DocumentFile` on the raw `List` stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. I should check that `keepCount`, `backedUp` and `backups` don't shadow any field or enclosing variable in this class. The comments already describe the keep count in words, so they still read correctly.

Since this is a pure rename, a test should pin down behaviour that is already there. With a keep count of 3 and 5 existing backups of a type, a successful run leaves 3, and the oldest ones are gone. With a keep count of 0, nothing is deleted. When a step returns false, no trimming and no notification happen, but the timestamp is still written. When the contacts step fails, the thread does not enter the looper and still reaches `uploadPendingBackups`.